In the audio activity, the field that remembers which playlist item to apply once a permission answer comes back is named pendingRequestType. It actually holds a track index, not a type. The parameter `type` in handleStoragePermission and handleSettingsPermission has the same problem. The doc comment even has to warn "despite its name". This misleads anyone reading or changing the permission flow, and it is easy to confuse with the request code, which really does pick the sound type. Please give the field and parameters names that say they hold the playlist position, with no change in behaviour.

Today the activity keeps two pending values while a permission request is in flight. pendingRequestCode is one of the REQUEST_CODE_EXTERNAL_STORAGE_* codes, and it decides whether setAsSound gets FLAG_SET_RINGTONE, FLAG_SET_NOTIFICATION or FLAG_SET_ALARM. pendingRequestType holds the playlist index chosen in the context menu, which is the first argument to setAsSound. handleStoragePermission and handleSettingsPermission take that index as a parameter named `type`. The javadoc on handleStoragePermission opens with "Despite its name" just to explain this. The comment in onRequestPermissionsResult also has to say that pendingRequestType holds the playlist index.

The problem is only the name. "Type" suggests the ringtone, notification or alarm kind, and that is exactly what the request code encodes. A reader can easily think the two fields are redundant, or pass one where the other belongs. Nothing is wrong at runtime. Every path stores the index, and every call to setAsSound passes the index first and the flag second.

I'll rename the field to pendingTrackIndex and the two parameters to `position`. A parameter name like `position` reads naturally for a list index, and the field name makes clear it is pending state tied to a track. I considered just rewording the comment, but the comment is already the workaround, and the name would still mislead at every call site. Merging the two pending values into one object would be a larger change than the problem calls for, so I'll keep two int fields.

The rename has to reach every use in this class. That means the declaration and the assignments in both handler methods. It also means the resets to -1 in the negative-button and onCancel branches of both rationale dialogs, and the reset after the immediate-grant switch in handleStoragePermission. Beyond those, it covers the REQUEST_SETTINGS_CAN_WRITE branch that re-enters handleStoragePermission when both pending values are not -1, and the three setAsSound calls and the final reset in onRequestPermissionsResult. The javadoc should drop the "despite its name" wording and simply say `position` is the playlist index, and the onRequestPermissionsResult comment should use the new field name. The sentinel stays -1, and the checks against -1 keep their current form, so the guard still requires both pending values to be set.

Another activity in the project uses the same pendingRequestType field with the same meaning. Its own comment calls it the index of the item to set once permission is granted. It is being renamed to pendingTrackIndex at the same time, so the two classes stay consistent. Any other class that copies this pattern probably deserves a look, but I won't assume there is one.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the storage permission is granted through onRequestPermissionsResult for each of the three request codes, setAsSound should get the saved index together with the matching flag. A denied or empty grantResults should skip setAsSound and still reset both pending values to -1. Cancelling either rationale dialog should clear both values. Returning from the settings screen with write access should replay handleStoragePermission with the saved code and index.